The utility class and several of the classes that call it use parameter and local names that say nothing. Examples are paramContext, paramFloat, paramAttributeSet, paramString, localException, and an HSV array that is oddly called host. One public method is called getMacAddress2 even though there is no other MAC helper beside it. Reading and reviewing this code is slower than it should be. I want these names to be meaningful and the MAC helper to carry its natural name, with every caller updated. Behaviour must stay exactly the same.

Right now dpToPx multiplies the dp value by densityDpi / 160.0F and truncates the result. darkenColor converts the color to HSV, scales the value channel by 0.65, and converts it back. indexOfAttribute walks the attribute set and returns the first index whose name matches, or -1. isWifiConnected asks ConnectivityManager for the Wi‑Fi NetworkInfo and catches any exception, returning false. getMacAddress2 returns the MAC from WifiManager's connection info.

All of these work. The trouble is only that the names hide what the code does. paramContext, paramFloat and localException are meaningless, and host is actively misleading for an HSV array. The suffix on getMacAddress2 suggests a first version or a sibling method exists. So I rename the parameters to dp, context, attrs and name, the array to hsv, and the caught exception to e.

For the MAC helper I considered keeping getMacAddress2 as a deprecated alias that forwards to a new name. But the suffix has no meaning, so I rename it to getMacAddress outright and update every call site. The network layer that builds the ad URL's ma parameter and the install‑event task that puts mac_address into its JSON both call it, so both must use the new name in the same step or the build breaks. Other classes that call the utilities still need a search for the old name before I finish.

While I'm in those files I also clean up similarly opaque names elsewhere:
- in the install tracker: s, s1 and aobj;
- in the ad load task: i, j, flag and s;
- in the exit popup launcher: flag and intent1;
- the misspelled backgroudResId in the sized layout.

These constructors assign to same‑named fields, so I have to use this. on the left-hand side. Otherwise the field is never assigned.

There is no logic change, so the numeric constants stay as they are: the 160.0F divisor and the 0.64999997615814209D scale factor. The try/catch shape in isWifiConnected also stays. A test only needs to confirm the existing behaviour:
- dpToPx gives 15 for 10 dp at 240 dpi;
- indexOfAttribute returns -1 for a null set and the first matching index otherwise;
- isWifiConnected returns false rather than throwing when the Wi‑Fi info is null.

Beyond that, the main check is simply that everything compiles against getMacAddress.